The locale-switching helper in IoTApplication takes its language selector under an unclear, snake_case parameter name that does not match Java naming or the documented meaning. The parameter should be renamed so its purpose as a language code is obvious, and behaviour must stay exactly the same.

Right now setLocale(Context, int tag_code) reads the resources' Configuration and sets configuration.locale based on tag_code: 4 picks Locale.getDefault(), 1 China, 2 English, 3 Taiwan, and any other value leaves the locale alone. The Javadoc already calls these "language codes", but the parameter is named tag_code. That is snake_case, which clashes with the camelCase used everywhere else in the class, and "tag" says nothing about what the number means. I'll rename it to languageCode so it matches the comment and Java conventions.

This is a local rename only. Every comparison keeps the same constant, the order of branches stays the same, and the method signature's types don't change. Java callers pass arguments by position, so no call site needs touching. I considered replacing the magic numbers with named constants, but that would widen the change past the naming problem, so I'm leaving them. A quick test could confirm that codes 1 through 4 still map to the same locales and that an unknown code such as 0 leaves the locale unchanged.